On the person tab, the function tiles do nothing when clicked, except the version-update tile. Every other tile should open its own page, so users can reach those features from the tab. The update tile should keep checking for an update as it does today.

Right now the click handler in PersonFragment treats an ActionItem only when its id is -5. In that case it asks the ProfilePresenter to check for an app update and tracks the "版本更新" event. Every other ActionItem falls through silently, which is why the remaining tiles feel dead. The tile's id already identifies what it stands for, so I can hand that id to the app's Navigator through routeItem. I pass it as a string and leave the other two arguments empty. That keeps the routing in one place rather than adding a switch over ids inside the fragment. I'm assuming routeItem accepts these item ids as route keys; I still need to check how it handles an id it doesn't know.

The -5 branch stays unchanged, and I update its comment to describe both paths. I'm not adding analytics for the new path. A test should go through the presenter's menuItems, skip -5, click each tile, and assert that the next screen's intent carries a "page_id" extra equal to that tile's id.